In SettingsActivity, applyThemeColors takes its second colour as a parameter called tabLayoutColor, but that colour only paints the action bar background. The name misleads anyone calling or editing the method, so the parameter should be named for what it actually colours.

Right now applyThemeColors(int statusBarColor, int tabLayoutColor) gets the window, and on API 21 and later it clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour. It then hands the second argument to getActionBar().setBackgroundDrawable as a ColorDrawable. This activity extends PreferenceActivity and has no tab layout that I know of, so tabLayoutColor is probably left over from a shared theming method in another activity. Even the inline comment already says the second colour is for the action bar. Renaming the parameter to actionBarColor makes the signature say the same thing as the comment and the body.

I'm keeping this a pure rename. The order, types and behaviour stay the same, so callers that pass arguments by position still compile unchanged. I could also rename or merge similar helpers in other activities, but that is a separate and larger change. I still need to check whether other activities have a parallel method that should be renamed the same way for consistency. There is no behaviour to pin down with a new test. A build, plus a quick look that the action bar still gets the second colour, is enough.